In WatchdogService, the set of classes found by the classpath scan is named eventHandlers. That name is misleading, because the set holds WatchdogService subclasses, not event handlers. It should be renamed to say what it holds, so readers don't mistake it for event-handling code. Behaviour must stay exactly as it is.

Right now the scan uses Reflections over ClasspathHelper.forJavaClassPath() with the class's own class loader. It collects every subtype of WatchdogService into a local called eventHandlers, then walks that set with an iterator and keeps only the classes that carry the Watchdog annotation. The name probably comes from copying some event-registration code. It suggests something this method doesn't do. I'm renaming it to watchdogClasses, which says both the type and the meaning. I prefer that to something like subtypes, because the set holds Class objects, not instances.

This is a rename of a local variable only. The iterator line that reads the set has to change with it, and nothing else does: the scan, the annotation filter and the loop stay as they are. The same naming cleanup is happening in other classes, such as CheckSum, CommService, PluginManager and CommUtil, so this fits that pass. No new test is needed beyond the existing build and any tests that already cover watchdog discovery.